The cashier tests only check that a balance-paid order ends with status SUCCESS. Nothing confirms that the user's wallet balance actually goes down, or that the payment appears in the consumption records. Two other paths have no test at all: a balance payment larger than the real balance, and an Alipay attempt. I want the cashier's coverage to confirm four things. A balance payment debits the account by the order amount and appears in the bills. An over-balance payment is refused before any SMS step. An Alipay attempt is recorded against its channel and ends unpaid when the SDK fails.

Today the SMS balance-pay test builds a CO3003 order whose pay method advertises an `availableBalance` of 50.0. It opens the cashier through `CashierGateway.open` with a registered exit, confirms with the SMS code and waits for `CashierResultAct`. Its final assertion is that `order["status"]` becomes "SUCCESS". That check holds even if the fake finance server never touches the account. So the test says nothing about whether money moved or whether the bills reflect it.

I want that existing test to pin down the money. Before opening the cashier I give the test account a balance of 50 through `FinanceTestEnv.account(server)`. After the exit I assert the balance is `BigDecimal("38.0")`, which is the order's 12.0 taken off. The scale matters because `BigDecimal.equals` compares scale, and 50 minus 12.0 gives 38.0. I then open the consume-record screen and wait for "-¥12.00" alongside the goods name "视频问诊". That ties the debit to a visible bill line, not just an internal number. The server side probably needs a look so that paying a cashier order by balance debits the account and writes a flow that the records page renders.

The second case is the refusal. I deliberately leave the pay method's advertised `availableBalance` at 50.0 while setting the real account balance to 5. The refusal should come from the account's actual balance, not from the figure the session happened to advertise. If the client or server trusted the advertised number, this test would fail, which is the point. Tapping "确认支付" should produce the toast "当前余额暂不可用于本单支付". No `smsCode` should be stored on the order, because refusal has to happen before an SMS code is issued. The balance must still be exactly 5 afterwards.

The third case covers Alipay. An order offers only an ALIPAY pay method with tool ONLINE005. In this environment the served SDK answers 4000, so after confirming, the flow should still reach `CashierResultAct`. I give that wait 20 seconds because it runs through the SDK path. The order's `attempts` list must hold exactly one entry whose `paymentChannel` is "ALIPAY", and the status must not be SUCCESS. I use `assertNotEquals` rather than naming a specific unpaid status so the test does not fix a value the server may word differently. The recharge tests elsewhere follow the same pattern: an Alipay recharge stays unpaid with the balance unchanged, and only the paid order is credited.

I keep a separate exit action name per test: "test.cashier.sms", "test.cashier.over" and "test.cashier.alipay". Each registration is unregistered after its scenario closes, so exits cannot leak between tests. In the SMS test I add the balance and bill assertions after `registration.unregister()`, so that it runs before them. The bill check then runs against a settled state with no cashier scenario still open.

What the tests must fix in place is that a successful balance payment lowers the balance by exactly the order amount and shows up as a negative bill entry. An over-balance attempt is rejected by toast with no SMS code and no debit. A failed Alipay attempt is recorded once under its channel and never marked as paid.